Every screen that opens a Column or Row repeats the same long block to start the layout node: it reads density, layout direction and view configuration from the composer, creates or reuses the node, sets the policy and those values, and then materializes the content. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each call site should shrink to a single call that takes the composer, the measure policy, the modifier and the content group key.

In the chat screen's body, right after obtaining columnPolicy, the code calls bodyComposer.f(-1323940314) and reads density, layoutDirection and viewConfiguration through bodyComposer.v(...). It builds columnContent from the modifier, creates the node with x(...) or reuses it with p() depending on n(), and calls LayoutContent.materialize with LayoutNodeUpdater.setAll and the keys 2058660585 and -1163856341. Only the modifier, the policy and the last key differ between sites. OnBoardingScreen, SearchScreen, HomeScreen (both its column and its row) and HistoryCardKt carry the same block. So I am folding it into one helper, LayoutContent.start(composer, policy, modifier, key), and not building a lambda-based wrapper. A lambda would change how the content is grouped, while keeping the calls inline keeps group order and keys as they are.

The helper has to keep the exact sequence: the -1323940314 group, the three local reads, the create-or-reuse branch, F(), and the fixed 2058660585 key. HistoryCardKt's applier check now runs before the locals used to be read, so its order probably needs a second look. Once the call sites change, the k2_2, t0_2 and LayoutNodeUpdater imports become unused and come out. A test should confirm that recomposition gives the same groups and node properties as before.